The permission and payment callback classes still use placeholder parameter names such as paramLogParams, paramContext, paramBoolean and paramAnonymousObject. These names say nothing about what the values mean, so the callbacks are hard to read and review. I want meaningful parameter names throughout these classes, with behaviour left exactly as it is.

In InitPermissionCallback, the constructor takes paramLogParams, paramContext and paramOnInitListener and copies them into the fields logParams, context and listener. onPermissionResult takes paramBoolean and starts an AsyncTask only when it is true. The AsyncTask's doInBackground and onPostExecute use paramAnonymousArrayOfObject and paramAnonymousObject. I plan to rename the constructor parameters to match the fields they fill, paramBoolean to granted, and the AsyncTask parameters to params and result. Once a constructor parameter shares its field's name, the this. prefix in the assignments is required, and those assignments already use it. Inside the anonymous AsyncTask, the names params and result shadow nothing this code uses, so references to the outer fields still resolve as before.

The same clean-up belongs in the sibling classes: PayCallbackHandler, VerifyPermissionCallback, PayDialogHandler, PayResultHandler (paramInt becomes code) and LogParamsManager. In LogParamsManager, the local localDisplayMetrics also becomes displayMetrics. This is a rename only, so no test should change. The existing tests should still pass, and a compile check should confirm that every reference was updated.